The splash screen spells its runtime permission names out as raw strings such as "android.permission.CAMERA". It also sets the fullscreen flag through a throwaway local variable and a `Window` reference. This is part of a wider cleanup that drops magic literals in favour of named platform constants. Typed names get checked by the compiler and read more clearly. Behaviour must not change: the same permissions are requested and the window is still fullscreen.

Right now `SplashActivity` keeps its `perms` array as five literal strings covering camera, write and read external storage, phone state and call phone. In `getContentLayout` it copies `WindowManager.LayoutParams.FLAG_FULLSCREEN` into a local called `FULL_SCREEN`, takes `getWindow()` into a `Window` local, calls `setFlags` with the flag as both value and mask, and then returns the layout id. The code works, but the string literals are easy to mistype and nothing checks them. The capitalised local variable looks like a constant even though it is not one.

I'll replace each string with its `android.Manifest.permission` counterpart. Those constants resolve to the same strings, so whatever consumes `perms` receives identical values. The fullscreen setup becomes a single `getWindow().setFlags(...)` call. The comment about setting the flag before the layout is shown stays, and so does the ordering it describes. This lets me drop the `Window` import and add one for `Manifest`. The sibling activities are being cleaned up in the same way, for example response and result codes moving to `DataInfo` constants, so this file follows the same direction. A test only needs to confirm that the requested permission set and the fullscreen flag are unchanged.